The clear-cache flow in ClearCacheManager still depends on the app.platform.core layer for its thread executor, component paths, cache-cleared flag, disk cache manager and file utilities. We want this manager to stop depending on that layer and to use the project's own equivalents instead, with no change to what the user sees. Clearing should still set the "cache cleared" preference first. It should still wipe image, file, offline-package and web caches off the main thread, and it should still notify the registered callbacks exactly once, either on completion or after the timeout.

Today the public entry point does two things. It schedules a delayed check through ThreadExecutor.postDelayed that calls notifyClearFinishOnce after DEL_FILE_COUNT_TIMES, and it runs clearAllCaches on an IO thread through ThreadExecutor.runOnIoThread. The two paths share a Ref.BooleanRef so that only the first one to act does the finish work. clearAllCaches first sets CacheClearFlag, then clears the LZImageLoader disk cache. It then deletes the ComponentManager cache and temp paths and the offline package root, clears DiskCacheManager, and tries to delete "webviewCache.db", where any failure is only logged. If the timeout has not already won, it flips the flag and posts finishClearCache to the main thread. That method clears the LZWebView and then invokes every clearImageCacheFinish callback.

Every one of those platform calls needs a project-side replacement with the same threading semantics. The delayed check has to land on the main thread, so I use TaskExecutor.postDelayedToMain. The bulk deletion has to stay off the main thread, so I use TaskExecutor.execute. The final hop uses TaskExecutor.postToMain. The flag moves to AppSettings.setCacheCleared, and it stays the very first statement because the comment promises it is set before any deletion. The directories come from AppComponent.getRootPath, AppComponent.getTempPath and OffLinePackageManager.getOffLinePackagePath. DiskCacheManager's clear becomes LZRushWeb.instance.flushCache. FileUtils now comes from the basetool io package. On the web view, clearWebCache(true) and clearWebData become clearCache(true) and clearHistory. I'd rather swap these call sites one for one than wrap the old APIs in an adapter, because the adapter would just keep the dependency alive under another name.

Some mappings need checking rather than trusting the names. AppComponent.getRootPath replaces a method that was specifically a cache path. I need to confirm what that directory holds before recursively deleting it, because if it is wider than the cache it would remove more than before. Likewise, clearHistory is not obviously equivalent to clearing web data, so I should check what state the old call removed. The shared BooleanRef is written from the background thread and read by the timeout path on the main thread. The once-only guarantee therefore depends on notifyClearFinishOnce checking the same flag, which it probably does.

A test should pin down several things. The cleared flag is set before any deletion. finishClearCache runs on the main thread and exactly once, whether the timeout or the IO path wins. A failed database delete still reaches the callbacks. Each registered callback receives clearImageCacheFinish.